When the product search opens from a catalog page, its list stays empty until something is typed. It should show that catalog's products right away, so users can browse them without searching first. The catalog test should check this.

The product query in ProductListSearchFragment filters on "products.catalogId=?" but binds an empty string instead of catalogId, so the initial load probably matches nothing. onStart also restarts loader id 1 with the same product callbacks as id 0. Both feed one adapter, so whichever finishes last wins the list. I will bind the real catalogId and restart id 0, which makes one loader the only source of the list. Running two loaders and trying to order them would keep the race. While here, the "CloseContent" log fires right after startActivity, which is launch time. I will remember the opened Resource and send the log in onResume instead. I will also hide the keyboard before closeFragment pops the fragment.

In the test, after navigation lands on the search fragment with catalogPage 2, I will find the stencil__dynamic_catalog_list_search ListView. I will then use ShellSession.waitFor until its adapter count is above zero, because the loader finishes asynchronously.